The voice identify result share view no longer compiles. When it builds the radar entries from each auxiliary tone, it passes the integer score straight into TitledPercentage, which now wants a Double. The share card's radar chart needs to build again and show the same labels and values as before.

Inside VoiceIndetifyResultShareView, the code loops over userVoiceTagInfo.auxiliadyToneInfoList and adds one TitledPercentage per entry. The label is the tone name looked up from VoiceIdentifyResultActivity.getToneNames() by auxiliadyTone, followed by the score and a percent sign. The score is also passed as the radar value. auxiliadyScore is probably an Int coming from the proto, while the value parameter of TitledPercentage probably takes a Double now, so the call fails to compile. The simplest fix is to widen the score with toDouble() at this call site. Changing the proto field or adding an Int overload to TitledPercentage would both reach much further than this one spot.

The label string stays exactly as it is, so a score of 35 still reads "<name> 35%" and gives a radar value of 35.0. Nothing gets scaled. Other places that build TitledPercentage from ints probably need the same look. A test should check that an entry with a score of 35 produces a label ending in "35%" and a value of 35.0.